The custom "lock apps after device locked" toast finds its text view through an id that belongs to an unrelated library's R class (io.bidmachine). It should use the app's own resource id, so the toast does not break when that library or its resource ids change.

In ShowToastTask's else branch, I inflate R.layout.view_custom_toast and look up the TextView with io.bidmachine.R.id.text. The comment above that call admits the id comes from another package's R class. It probably works today only because resources get merged and the id values line up. That ties an app layout to an ad SDK's R class: if the SDK is dropped, upgraded, or its ids shift, this either stops compiling or findViewById returns null and setText throws. The fix is to reference R.id.text from the app's own R, which is the same R the layout and string already come from here.

I should check that view_custom_toast really declares an id named text. Related files need the same cleanup: FingerprintAuthCallback uses the bidmachine id in the same way, and some adapters and activities reference com.ironsource.sdk.mediation.R. I'll also update the comment. A test should inflate the toast layout and confirm that the lookup finds a non-null TextView showing the expected string.